The chat messages screen crashes when it tries to draw the avatar on messages the current user sent, whenever the app has no startup data loaded yet. That can happen, for example, when the process is restored before startup completes. Received messages display fine. The list shows messages in three different layouts, and the crash can happen in any of them. Instead of crashing, the list should still render, and sent messages should show the standard default avatar until the user's own avatar is known. Once the avatar is available, it should appear as it does today.

In MessagesAdapter, each of the three places that bind a row checks `data.event`. For "R" (received) it loads `targetAvatar` through Picasso. For "S" (sent) it loads `TinglingApp.getInstance().mStartupResponse.avatar`. Every "S" branch dereferences `mStartupResponse` without checking it. So if that field is still null when the list draws, because startup has not finished or the process came back from the background, `getView` throws a NullPointerException and the screen goes down. The "R" path does not read this field, so only sent messages crash.

The cause is simply that the startup response is treated as always present. I will not try to guarantee that it is loaded before the adapter runs. Where it gets set is outside this class and would need a separate look. The adapter is the place that has to survive the missing data, so I am guarding it here.

In each "S" branch I check `mStartupResponse` for null. When it exists, I keep the current Picasso chain unchanged. When it is null, I still go through Picasso but load `R.drawable.ic_avatar_default`, using the same centerCrop, CircleTransformation, placeholder, error and `resizeDimen(R.dimen.height_tiny, R.dimen.height_tiny)` chain. I considered just calling `setImageResource` on `holder.avatar`, but going through Picasso has two benefits. The fallback avatar gets the same circular crop and size as real avatars. It also keeps Picasso in charge of the view, so a recycled row's pending load is replaced and a stale avatar from an earlier row cannot land in it later. A direct `setImageResource` would skip both. I thought about putting the chain in a small helper, but the file already repeats the full chain in each branch. I will keep the edit local to the three sites so that each layout's behaviour is easy to compare with the others.

Edge cases follow from this. The null check must happen on every bind, not be stored once, so the rows pick up the real avatar on the next redraw after startup data arrives. A non-null `mStartupResponse` whose `avatar` is null or empty is a separate question. I am not changing that case. Picasso's own handling and the `.error` drawable decide what shows there, and I am leaving it as it is today. I also do not cache `TinglingApp.getInstance()`. I repeat the lookup the same way the existing code does, and that is probably cheap.

Nothing outside this file needs to change. The fix is only needed in the three "S" branches. The received branch and the background and text-colour settings next to them stay as they are.

A test should bind sent messages of each row type with `mStartupResponse` set to null and confirm that no exception is thrown and the default avatar request is made. It should then set a startup response with an avatar, rebind, and confirm the real avatar is requested. Received messages should behave the same whether or not the startup response exists.